When a student's profile has no district, the profile screen carries the text "null" as the area, and a cleared school as -1. Both are patched over only inside the presenter. Unset area and school values should be handled where they arise, so that every save path leaves them out of the request. The school picker should still ask for an area first.

Today `CompletePresent` does the cleanup. `getschoolList` rejects any `areatext` that is not a number and shows "请先选择地区". `commituserinfo` drops a non-numeric `areaId` and any `schoolId` not above zero before calling `saveUserInfo`. The root cause sits in `UserInfoActivity`: it builds `areatext` with a string template, so a null `regionDistrictId` becomes the text "null". `CompleteModel` already skips a null, empty or "0" `areaId`. For `schoolId` it only skips null and 0L, so -1 still gets through unless the presenter filters it.

I'd rather fix each value at its source than keep patching in the presenter. The activity should keep `areatext` null when there is no district. The model should send `schoolId` only when it is greater than 0L. The presenter can then pass both values through unchanged. Because the area check moves out of `getschoolList`, the activity probably needs its own null check before it opens the school picker, so the prompt for an area still appears; I need to confirm that. `citytext` and `provincetext` still use templates, and I'll leave them as they are. A test should cover a profile with no district and no school: the picker should ask for an area, and the save should carry neither `areaId` nor `schoolId`. A normal edit should still save and read back correctly.